When the server changes the diamond-to-point rate, the wallet keeps using the rate it loaded earlier. Even after the account is refreshed, the conversion dialog quotes the old rate. A refresh of the wallet should also pick up the current rates, so users see, and convert at, the rate the server uses now.

Today the account refresh reloads only the signed-in user and saves it to the session. Server settings such as rates and currency stay whatever was cached earlier, so the conversion confirmation is computed from a stale rate. I want the refresh to fetch the settings after the user and report success only once both are saved. Keeping this in the single refresh path, rather than fetching settings each time the dialog opens, avoids an extra request per click. It also keeps the cancel-on-new-load and close() behaviour in one place. The pending call then has to cover either request type. The user call's failure path needs to ignore cancelled or superseded calls, so a stale callback never fires onFailure after a newer load has started.

In the wallet test, I first wait for "Balance updated · Refresh", so the refresh has fully finished before I assert the diamond count. Inside the block where the backoffice rate is probably changed, I then wait for the convert button to enable again and convert 10 diamonds. The dialog should read "10 diamonds → 2 points. The conversion cannot be reversed." rather than a figure at the old rate. After confirming, the balance should show "40 diamonds". The finally block still restores the rate to 2.5.